Several UI tests build a temporary module folder the same way: they copy the built jars of chosen bean modules into lib/, write cytetor.xml, and open it. Each test carries its own copy of that code, and the copies already differ in whether a missing build fails the test. One shared way to assemble such a folder is wanted, so these tests behave alike.

In SchemaLayersJobTest, open(Path) resolves the project root from the basedir property, creates lib/, and copies every jar from the target folder of six named modules, 005_chrono through 025_jvm. It asserts that each module has been built, then writes XML to cytetor.xml and passes that file to ModuleFactory.newInstance. FileJobsModule.write does almost the same for its BEAN_MODULES list, but it falls back to "." for basedir and skips a module that has no build without complaint. BeanModules.open already does this work for every bean module folder matching 002..039 and checks that at least 38 jars are found. I don't want three versions of this. I'll give BeanModules a write(dir, xml, folders...) that copies only the named folders, or all of them when none is given, and returns the module file. Its open then calls write with no folders, and the two tests call write with their own lists.

The edge cases come from that merge. The jar-count check can only apply when no folders are named, because six modules will never produce 38 jars. The shared method asserts that each folder has been built, which is stricter than FileJobsModule was before, so a missing build now fails the test instead of going unnoticed. A test should check that the named folders' jars end up in lib/ and that an unbuilt folder fails with the "is built" message. The File and Files imports become unused in this test and can go.